The code info screen has two weak spots. When a barcode scan fails, the flags that say which field the next scan result belongs to stay set, so a later scan can land in the wrong field. Submitting crashes in two cases: when a row in the agreement list has no name, or when the submit path runs before the list's adapter exists. Failed scans should leave no target armed. Rows with a missing name should go through validation without crashing. Submitting with no adapter should do nothing.

In the scan callback, `onScanResult` returns early when the scan does not succeed. It leaves `isMaternal` and `isMaternal2` as they were, and the comment says so. Those flags probably decide which field the next successful scan fills. A failed attempt therefore leaves that target armed, and a later unrelated scan can write its code into the wrong place. I want a failed scan to reset both flags to false before it returns, and I will update the comment to match. Other spots may also set or clear these flags, such as click handlers or other callbacks. I still need to check those to confirm that resetting to false is the right idle state.

The name checks call `getName().equals("1")` and `getName().equals("2")` on each `Agreement`. The same pattern appears in the scan result branch that picks between the cord blood code and the umbilical blood code. If a row's name is null, each of these throws. I will flip the comparisons to `"1".equals(...)` and `"2".equals(...)`. A null name then simply matches neither. In the scan branch, that sends the code to `setUmbilicalBloodCode`, the existing "any other name" path. In validation, a null-named row skips both numeric checks. That matches the documented rule that rows with other names skip them. I could add explicit null checks instead, but that adds noise for no gain, and the constant-first form keeps the meaning unchanged for rows that are named.

The submit routine reads `adapter.getData()` right after building the request params. If `adapter` has not been set up yet, that throws. I will add an early return when `adapter` is null, placed before the list is fetched. The request is then never sent. That seems right, because without the adapter there is no data to validate or submit. I am not adding any user-facing message in that case, since the current code has none.

Tests should pin down four things. After a failed scan, both flags are false. A scan result applied to a null-named row goes to the umbilical blood code. Submitting with a null-named row does not crash and skips the numeric checks. Submitting with a null adapter returns without touching the list. The existing toasts, such as "缺少采集器具批号" and "采集器具批号只能是数字", should still fire for named rows.